Tapping a face in the emoji panel crashes when no input field has been attached with setInputContent: the tap is treated as a delete and touches the missing field. Pressing delete after a plain ']' that is not the end of a face token also goes wrong. The code treats it as a face and removes the wrong characters, or can fail near the start of the text. Taps with no field should do nothing, and delete should only remove whole faces.

Right now onItemClick in AddFaceBottomView folds three cases into one condition: a null emoji, an empty character, and a null inputEditText. All of them land in the delete branch. That branch immediately calls getSelectionStart on inputEditText, so the null case always crashes. I split that case out into an early return, so a tap with no attached input does nothing. Because the old condition already sent the null-input case into the delete branch, insertion never ran without an input, so returning early takes nothing useful away.

The second problem is the face-delete test. It only requires savedSpannableStrings to be non-empty and the character before the cursor to be ']'. The removal logic that follows assumes a token of four characters ending at the cursor, or three when '[' sits two places before ']'. A lone ']' typed by the user still satisfies the test, so the wrong span gets cut. With a small selection, the index math can also go below zero.

I add a small helper, endsWithEmojiToken. It checks for '[' at selection − 3 or selection − 4, and the bounds check comes before each charAt. It matches exactly the two token shapes the removal code expects, so I don't have to rework that code. When the check fails, control probably falls through to the ordinary single-character delete, which I still want to confirm.

Tests should cover these cases:
- a tap with no input set, which must not crash;
- delete after "[xy]" and after "[x]", which removes the whole token;
- delete after "a]" with saved spans present, which removes one character;
- a cursor at positions 1–3, which must not raise an index error.